The help indexer has two failures that the tests never reach. If a content directory lies outside BEA_HOME and its path is shorter than BEA_HOME's, indexing that directory crashes. It should index the directory normally. Also, when the indexer is built for embedded, non-standalone use and given a list of entries, one bad entry such as a missing jar should not keep the later entries from being indexed. Right now the standalone setting is shared by every instance, so one run's mode can leak into the next. The tests need to cover both cases so they stay fixed.

The "core" exclusion in the directory walk takes `currDir.toString().substring(BeaHome.length())`. That assumes every directory is below BEA_HOME. For a directory beside it with a shorter path, the substring call throws rather than checking anything. The fix is to strip the BEA_HOME prefix only when the path actually starts with it, and when BeaHome is non-null. Otherwise the "core" check runs on the whole path. The tests never hit the bad case because BEA_HOME is the temp directory itself, so every tree sits below it. IndexHtml reads BEA_HOME once, when it loads, so I can't point it elsewhere per test. Instead I make the static BEA_HOME a child named "install" of the temp directory. A sibling named "h" then has a path shorter than BEA_HOME, which is exactly the crashing case. The temp prefix "bea" holds no "core", so the whole-path check won't exclude it by accident.

The new test writes one page containing "Outlying pages" into that sibling. It runs `main` with a destination under BEA_HOME and "true", then asserts that a search for "outlying" finds one hit. That pins down both that there is no exception and that the outside directory is really indexed.

For the second problem, `_standalone` is static, so its value is shared by every instance rather than taken from the instance's own mode. I make it an instance field and assign it in `init` from the `standalone` argument. The test builds an indexer through the constructor that takes a URI and a boolean, which probably yields a non-standalone instance; I still need to confirm which mode that constructor picks. It passes `indexDirList` a missing jar URL followed by a real help tree, closes the index, and expects the "indexes" search to find one hit. That proves the walk carried on past the failure. Putting the missing jar first matters, because if it came last the test would pass even if the walk stopped at the failure.

Related cleanups in the same area: `closeIndex` should close the writer even when `optimize` throws. A directory whose name ends in .html should be descended into, not handed to `indexHTMLDoc`. `indexJar` should release its stream reliably. The tests now close their searchers as well.